The purchase callback for the Ralnevan SDK is written against unclear names: a type called b_2, interfaces a.c and a.d, and three overloads all called a(). These names say nothing about meaning, and a success, a review and an error callback differ only by parameter type. We now build against the SDK's descriptive names, such as ApiError and market.ResultListener, so this class has to implement those and still compile.

Its behaviour must stay the same:
- Dismiss the progress dialog first on every path.
- Record the transaction id from the review and send the completion request.
- Treat status 401 as a silent cancel.

Today TransactionCallback2 implements com.ralnevan.android.a.c through three methods all named a(). The no-argument a() is success. a(a.d review) is the review step: it reads the id through review.a(), URL-encodes it, sets failUrl and then calls the static TransactionManager.openConnection(controller, url). a(b_2 err) is the error path: it reads the status through err.a() and ends on 401 as a cancel. Because the entry points are told apart only by their argument type, it is hard to see which is which. The other listeners (LoginRequest, OAuthTokenListener) are moving to the descriptive SDK names at the same time, so this class has to follow.

I will implement com.ralnevan.android.market.ResultListener with onSuccess, onReview and onError, and read values through getId and getCode. I am keeping the bodies as they are: dismiss first, the encoding-failure branch that still sends the raw id, failUrl keeping the appended parameter, and 401 with no dialog. I will also replace the static openConnection call with an instance call, controller.completeTransaction(url). That matches JsonResultCallback, which now calls controller.continueTransaction instead of a static helper with the controller as an argument.

Several things elsewhere still need a look:
- TransactionManager must actually have completeTransaction.
- TransactionManager now builds this class with new TransactionCallback2(this, (byte) 0). The one-argument constructor is private, so a constructor that takes the extra byte must exist.
- listener is now the app's own ResultListener, whose methods include onSuccess(String), onRedirect and onRetry. The listener call inside onSuccess here has to match that interface.

A test should drive each SDK callback and check three things: the dialog is dismissed first, transactionId equals getId(), and status 401 produces a cancel with no dialog.